DesUtils passes a bare literal 0 as the flags argument to Base64 when it encodes and decodes DES ciphertext. Readers can't tell which Base64 mode is intended. The calls should name the intended mode explicitly, so the code is self-describing and consistent with how other Android flag arguments are written in the project. Behaviour must not change.

The decrypt path in DesUtils calls Base64.decode(message, 0) before cipher.doFinal. The encrypt path turns the ciphertext into a string with Base64.encodeToString(temp, 0). In Android's Base64, the flags argument is a bitmask, and 0 is the value of Base64.DEFAULT. So the calls already behave as default encoding, which probably includes line breaks in long output. The code just doesn't say so. I'll replace the literal with Base64.DEFAULT in both places. I won't switch to NO_WRAP or another flag, because that would change the output format. It could also break stored strings or a peer that expects the current encoding.

The same clean-up goes into StatusBarUtil, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. A useful test round-trips a message through encrypt and decrypt. It should also check that encrypt output for a fixed key and message is identical before and after the change.